In the law search fragment, the log tag field used by every KJLoger call is named `logTag6`. Nothing in the name says what the tag is for or why it carries a number, so readers have to go to the declaration to learn it is the fragment's law-search tag. Please give the field a clear, descriptive name and update every logging call in the fragment to match. The tag string that appears in the log output must not change, because existing log filters depend on it. Behavior should stay exactly the same.

The fragment declares one private String field, `logTag6`, set to "--FgtSearchLaw--". Every diagnostic line in the class passes it as the first argument to `KJLoger.log`. That covers the `isHome` message when arguments are read, effect-level logging before opening `ActLawDetailList`, header-row bean and head dumps, the page increment on load-more, the filter-refresh flag in the request builder, the raw JSON response, failure codes, request timing in `onFinish`, keyword splitting, the built `searchOption`, and the `CaseSelectPop.FilterCallback` hooks for show, ensure, reset and dismiss, including the `preTime` line.

The trouble is only the name. The trailing "6" means nothing I can work out from this class. "logTag" on its own says nothing about scope either. The string value already names the fragment's purpose, so the field should say the same thing.

I'll rename it to `lawSearchLogTag`. It matches the class name and the string's meaning, and it reads well at every call site. I thought about a `static final TAG` constant, since the value never changes. But that changes the field's modifiers as well as its name, and this task asks for a readability fix with no change in behavior. I also thought about inlining the literal at each call. That would repeat the string sixteen times and invite drift between call sites, so I'm keeping one field. The value "--FgtSearchLaw--" stays exactly as it is, so anyone filtering logcat by it sees no difference.

The field is private, so any other class that referred to it would already fail to compile. The only uses that matter are inside this class, including the anonymous inner classes: the HTTP callback's `onFailure` and `onFinish`, the item-click handler, and the pop-up `FilterCallback`. Those read the outer field implicitly, so I need to rename every occurrence, nested scopes included. Subclasses can't see a private field. Still, I should check that nothing uses reflection to reach `logTag6` by name, and confirm that `BaseSearchFragment` doesn't declare its own `lawSearchLogTag` that could cause confusion. Neither seems likely. No other file is expected to need changes.

I'm deliberately leaving the log messages themselves alone. Some are a little misleading: the response line says "案例搜索" (case search) in the law fragment, and the `onRefresh` callback logs " onShow--". The comment near the header click notes that `results.get(position)` can throw when the list is empty. That is unrelated to naming and stays outside this change, so the diff stays a pure rename that is easy to review.

Testing is mostly a matter of compiling. A missed occurrence would be an unresolved symbol, so a clean build proves the rename is complete. Beyond that, a quick run should show log lines still tagged "--FgtSearchLaw--": a search request, its response or failure, load-more paging, and opening and closing the filter pop-up. That confirms the output is unchanged. Because the field is private and its value is the same, I expect no difference in behavior.